Photos taken with the camera while publishing an article are saved without their recorded EXIF rotation applied, so they can come out sideways or upside down. When the camera image has a rotation recorded, the saved photo should be the correctly oriented version.

In ArticlePublishPhotoCallback, the camera path is decoded with CommonUtils.decodeFileSafe and its rotation is read with CommonUtils.getExifRotation. When the rotation is above 0, ArticlePublishActivity.rotateBitmap is called, but its return value is thrown away. saveCapturedPhoto then receives the bitmap exactly as it was decoded. The rotated bitmap is returned as a new value rather than written into the one passed in, so the fix is to assign that result back to bitmap before saving. I keep the `i > 0` guard, so a zero rotation still saves the decoded bitmap unchanged.

The photo pick callback has the same mistake with Public_Activity.rotateBitmap, and I fix it in the same way. In that path addImage runs only when the degree is above 0. That is a separate matter, and it probably still needs a look. A test should decode an image with a nonzero EXIF rotation and check that the saved bitmap is the rotated result. It should also check that an image with rotation 0 is saved as decoded.